The callback dispatcher no longer builds. When it updates a vehicle, it reads `a.brand.model` and `a.brand.image` right after a null check on `a.brand`, but the compiler will not treat `brand` as non-null there. I need it to compile again, and the vehicle's model and brand image should be set exactly as they are today.

When `a.vehicle` is non-null, its model becomes `a.customModel` if that is set. Otherwise it becomes the brand's model, or null when there is no brand. `brandImageUrl` is null when there is no brand. Otherwise it is looked up in the brand's image map by `AppUtils.getDensitySuffix()`, and it is null if that key is missing. The problem is that `a.brand` is probably a mutable or otherwise unstable property, so the `!= null` and `== null` checks do not allow a smart cast. The dotted accesses then fail to compile.

I could drop the surrounding if-expressions or copy `brand` into a local val. The smallest fix is to switch both accesses to safe calls and keep the existing structure and comments. The results are unchanged. If `brand` became null between the check and the access, the result would now be null instead of a crash. A test should check that the model falls back from customModel to the brand's model to null, and that `brandImageUrl` is null both when there is no brand and when the density key is missing.